When a video is uploaded through the network JS API, it is compressed first. But the completion step ignores whether compression succeeded and always uploads the file reference taken before compression started. Uploads after compression should use the right file and respond sensibly to the compression result, rather than blindly posting.

Right now, when `fileData.type == 2`, the handler builds `file` from `uploadFilePath` and calls `VideoProcessorHelper().compressVideo`. It passes an anonymous `ValueCallback<Boolean?>`. That callback throws away `value` and always calls `sendPostRequest` with a `FileBody` built from the `file` captured at the start. So success and failure look the same, and the callback has no way to point the upload at a different file. Inline, it is also hard to extend or reuse.

I'll move this into a named callback class. It receives `fileData`, the handler, `requestData`, `callback` and `request`, plus the file wrapped in a mutable holder (`Ref.ObjectRef<File>`, whose naming is unclear but which is just a mutable box). That lets the callback probably swap in the compressed output before posting. The class still needs to match the callback type `compressVideo` expects, which is probably still `ValueCallback`, and I need to check that.

`sendPostRequest` must be reachable from outside the anonymous scope. Cases to cover:
- a false or null result
- the callback firing more than once
- a null `request`, since it is currently force-unwrapped

Tests should pin down three things:
- a successful compression posts the file the callback ends up holding, under `fileData.id`
- a failed compression takes a defined path instead of a silent upload
- the JS callback is answered exactly once